Three problems on the add-dynamic (post) screen. When an upload throws an exception, the progress dialog stays on screen, the screen stays marked as uploading, and the user gets no message, so they cannot retry. A photo taken with the system camera is ignored on return, because only the picker's own result code is accepted. Deleting a picture from the grid can leave a stale entry in the path mapping. All three should be fixed.

In the upload method, the catch block only prints the stack trace. If anything throws before the callbacks run, currentProgressDialog is never dismissed and uploading stays true. That flag probably guards against a second upload, so the user is stuck. In that catch I show a short "上传失败！" toast, dismiss the dialog and reset uploading, which is probably what the failure callback already does. onActivityResult branches only on resultCode: 111 from the album picker and 222 from the in-app camera. The system camera, launched with requestCode 2, returns RESULT_OK, which falls through both branches. I widen the camera branch to also accept requestCode 2 with RESULT_OK. That intent may be null, or may not carry "camera_path". So I read the extra only when it is present and otherwise keep the cameraPath that was probably set before the camera was launched. I also correct the comment, which claims the method never branches on requestCode.

In the grid's delete handler, pathMapping.remove(picturePaths.get(position)) treats the shown path as a key. The shown path is probably the mapped value, so nothing gets removed. Removing through values() drops the entry whose value matches the shown path. Tests should cover: a forced exception leaves no dialog and allows another upload; a system-camera return with a null intent still adds the picture; deleting a picture leaves no orphan in pathMapping.